Adaptive track selection currently ranks the tracks in each group by their audio channel count rather than by bitrate. Because of this, quality switching is driven by a value unrelated to bandwidth. Each group's tracks should be ordered by their format's bitrate so that adaptation follows actual stream cost.

In AdaptiveTrackSelection, the loop over each definition's trackIndices fills trackTotalDurations[i11] with one value per track. Today it reads definition.trackGroup.formats[index].channelCount, maps -1 to 0L, and then sorts each row ascending with Arrays.sort. For video, or for audio where every variant has the same channel layout, that row is probably flat or meaningless. Any logic that uses these sorted rows to weigh bandwidth therefore gets the wrong input. The fix is to read the format's bitrate field instead. Everything else stays as it is: the -1-means-0 rule (bitrate also uses -1 for unknown, probably), the long storage and the per-row sort.

I'm keeping the change to that one field and updating the comment to match. The array name "durations" is unclear, but renaming it would touch other code that still needs a look. A test should build a group with distinct bitrates, including one unset (-1) bitrate. It should check that the row comes out ascending by bitrate, with the unset one as 0, regardless of channel counts.